In this class's module-setup code, the values returned by Reflection.getOrCreateKotlinClass are held in locals typed with a short, unclear name, and one properties array in the default branch is typed the same way. A reader cannot tell from these declarations that they hold Kotlin class references and property references. The declarations should instead use the standard Kotlin reflection types for class and property, matching the reflection calls that fill them. Behaviour must not change: the same beans, kinds, qualifiers and bindings get registered, and the default branch still sets the same semantics.

Every class reference in the dependency-module branches comes from Reflection.getOrCreateKotlinClass, which yields a Kotlin class reference. Today the local that holds it is declared as of.d_2. That goes for FxUiStateMapper, FxViewModel, ChatRepository and FxScreenFactory in the first module, and for TokenStore2 and AuthRepository in the second. Each local is then passed straight into a new Jg.a_2 together with the default qualifier, a DefinitionFactory id and a Factory or Singleton bean kind. In the default branch, the one that covers id 29 and every unlisted id, S1.x_2.a is read into a local typed of.v_2[]. That local is only assigned before semanticsScope.b runs.

The problem is purely one of meaning. of.d_2 and of.v_2 tell the reader nothing. What these locals actually hold are kotlin.reflect.KClass and an array of kotlin.reflect.KProperty. The companion files follow the same pattern: ComponentFactory, MainActivityResolver, ServiceResolver, ProviderKey and the serializer companion all move their declarations to KClass, and the Java-reflection helper takes KProperty, KFunction and KType. This class should match them so that one concept is not spelled two ways across the project.

I'll write the types fully qualified, as kotlin.reflect.KClass and kotlin.reflect.KProperty, rather than add imports. The file already spells out names such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 inline, so this follows its own style. Some other files do switch to imports, ServiceResolver and ProviderKey among them. Here, though, a handful of qualified declarations keep the edit local and avoid any clash with the many short two-character package names in this file. I considered declaring the locals as var to avoid naming the type at all. That would throw away exactly the information this change is meant to add, so I'm not doing it.

The main thing to watch is type compatibility at the use sites. The Jg.a_2 constructor must accept KClass in its class-reference position. A2_2.a is already handed Reflection.getOrCreateKotlinClass(Destination.class), TokenStore.class and AuthApi.class directly, which suggests that parameter takes the same type, but it still needs a look. On the property side, the declared type of S1.x_2.a has to be KProperty[] or something assignable to it, otherwise the default branch won't compile. If of.d_2 were a distinct supertype rather than the same thing as KClass, the assignments would break, so I'll confirm that before relying on it. Nothing else changes: the DefinitionFactory ids 13 through 18, the bean kinds, qualifierKeyDEFAULT, the secondary bindings and the default-branch call all stay exactly as they are.

Other places in the project probably still declare of.d_2 or of.v_2 and should be found and updated the same way. Any signatures that take these types, such as ProviderKey's constructors, have to agree with the locals passed to them. That means I should search the whole project for the old names rather than stop at this class.

A test should pin down that behaviour is the same. Both module branches should register the same definitions, with FxUiStateMapper, FxViewModel and ChatRepository as Factory, FxScreenFactory as a Singleton bound to Destination, TokenStore2 as Factory bound to TokenStore, and AuthRepository as a Singleton bound to AuthApi. The default branch, for id 29 as well as an unlisted or negative id, should still call semanticsScope.b with S1.v_2.x and return Unit. Above all, the project must compile cleanly with the new declarations.